The turn-state constants on Hero have names that do not describe what the states mean, so code that checks them is hard to read. stateWalking is actually the dice-roll phase, stateOnTile means idle and waiting for input, stateBalloon is stepping along the board, stateSpecial marks a finished turn, stateDelay is the timed pause after an action, and stateBusy means a move or walk timer (such as a hospital stay) is holding the player. I want names that say what each state is, used everywhere they are checked. Behaviour and numeric values must stay exactly the same.

Hero keeps its turn phase in an int field, state, and compares it against six static ints numbered 1 to 6. Their names mislead. startRoll and startRemoteRoll move from stateOnTile to stateWalking and set rolling, but nobody walks yet. The roll drawing code shows the dice for 500 ms. At 2000 ms it switches to stateBalloon and sets walking to true, so "balloon" is really the moving phase. startWait sets stateDelay. updateWait turns it into stateSpecial after 1000 ms, which GameBoard.nextTurn reads as "this turn is over". updateState for a human player, and updateWait from stateOnTile, set stateBusy when moveTimer or walkTimer is positive, which means the player is held and cannot act. The names get in the way of every reader of GameBoard, GameScreen and the tests.

I will rename the constants to stateRolling, stateIdle, stateMoving, stateTurnOver, stateWaiting and stateBlocked, and keep each one's number. I thought about turning the state into an enum. But state is a package-visible int that tests assign directly, getState returns an int, and every caller compares with ==. An enum would change types across many files for no change in behaviour. A plain rename keeps the stored values and every comparison the same, so it carries no behavioural risk. statePursuing, stateFleeing and stateLost are not affected and stay as they are.

The numbers must not move. Anything that might store or compare raw state values still needs a look, and keeping 1 through 6 in the same order protects it. The separate boolean fields walking and rolling keep their names. They are flags, not states, and stateRolling sitting next to the rolling field is consistent: both are set together in startRoll. The comments that speak of the "balloon state" and of stateSpecial need to follow the rename, or they will point at names that no longer exist.

Every reference outside Hero has to change in the same step, or the build breaks. That includes the dice, move, blocked, next-turn and menu checks in GameBoard. In GameScreen it covers the AI turn, the card draw, character 1's check, the bankruptcy prompt and the idle key handling. The Emu helper's seatAt and walk, and the assertions in TurnTest, ComputerTest and KeysInGameTest, also need updating. Other users of these constants probably exist, and I will let the compiler find them.

The existing tests already cover the behaviour. Buying property leaves the player in stateWaiting. A hospital turn set to stateBlocked passes without a roll. Computer seats reach stateRolling on their own, and forcing stateTurnOver moves play to the next round. If these pass unchanged apart from the names, the rename is proven behaviour-neutral. A small extra check could pin the order: idle to rolling on startRoll, and waiting to turn-over once 1000 ms have passed.